The class that hands a photo to the cut screen and returns the cut is named gpegpeUtil. The doubled prefix looks like a typo, reads badly, and makes the class hard to find next to the other gpe-prefixed names. It should be called gpeUtil everywhere. Behaviour must not change: the photo still goes in, and the cut comes back with the flag set.

The holder class has only two static fields, bitmap and flag. gpecutActivity reads bitmap in onCreate and finishes at once if it is null. On done, it writes the traced cut back into bitmap and sets flag. gpeSplashActivity and gpeBackChanActivity fill bitmap before they start the cut screen. They read the result back, either in onActivityResult for the CUT_CODE request or in onResume, and then clear both fields. The only problem is the stuttered name gpegpeUtil. I rename the class to gpeUtil rather than adding a second, correctly named class beside it, because two holders would split the shared state and the hand-off would silently break.

Because the class moves, every reference has to change in the same step: the imports in gpeSplashActivity and gpeBackChanActivity, the field accesses, and the comments in gpecutActivity, in gpeBackChanActivity's onResume, and near the orignal decode. Otherwise the build fails. CutScreenTest refers to the fields directly, so it changes too. Its existing assertions on flag, on bitmap dimensions, on the EXIF rotation and on the undecodable photo should keep passing unchanged, which shows the hand-off still behaves as before. A project-wide search for the old name is still needed to catch any leftover strings or comments.